Lambda bodies return the unit value through an unclear reference, n9.z_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. This makes the code harder to read and tie to the Kotlin runtime. Every such return across the project should use the standard Unit singleton.

In ListContentLambda, both branches of the switch call ServerScreensKt.protocolGrid with the composer argument and b2.b_2.D(1769473), and then return n9.z_2.a. The same return appears at the end of many other invoke methods: BarChartCanvas, StateSetter, ServerListRow, QrCodeScreen and others, plus one return in ServerManager. The name is unclear, but it is probably used as Kotlin's Unit. Readers have to look up what it is, and tooling cannot tell these methods just return Unit.

I'll replace every return of n9.z_2.a with kotlin.Unit.INSTANCE and leave the protocolGrid calls and switch logic as they are. I prefer doing this across the board over keeping an alias, because one consistent form is easier to search for. Before that, I need to confirm n9.z_2 really is Unit, with a single instance and no side effects. If any caller checks the returned value by identity, a test should check that each invoke still returns the same object as before.